The add/edit journey screen no longer builds. Its fragment still calls the navigation, design-system, dialog and base-fragment APIs with old parameter names, property-style accessors and call forms that those APIs no longer accept. The screen should compile again against the current APIs and behave exactly as before. Add and edit modes, the delete and save buttons, the same-address warning, the remove and discard-changes confirmations, the error message fallbacks, and picking a pickup or drop-off location should all work as they did. This is a compatibility repair with no change to user-facing behaviour.

Today the fragment is written against an older shape of its collaborators. It imports navArgs from the plain navigation package rather than the fragment one. It calls requireFieldAnnotatedString as an extension on the annotated label. It reads isEditMode on the view model and isSameAddress on the journey as properties. It uses ifNullOrEmpty as an infix operator and calls popSavedValue with a type argument. It also passes named arguments to AddJourneyContent, the journey button composable, ConfirmRemoveFavouriteDialog, CdgZigSubpagesHeader, the navigator, showErrorWithTitle, CdgZigDialogAction and startSingleOptionDialog, using names such as onPickupClick, isEditJoruney, confirmText, isShowBack, navigateToSearchLocation, currentLocation, label and description. None of these match what those components declare now, so the file fails to compile. The cause is drift between the fragment and its dependencies, not a logic fault.

I will bring the fragment in line with the current signatures and change nothing else. The annotated label goes into requireFieldAnnotatedString as an argument. isEditMode() and isSameAddress() are called as functions. The content callbacks become onPickupAddressClicked and onDropoffAddressClicked. The button block receives showDelete, onDeleteClicked and onSaveClicked. Both confirmation dialogs take actionText and onActionButtonClicked. The header takes showBackButton and onBackClick. Navigation goes through openSearchLocation with address and title. Errors go through the errorHelper property, and showErrorWithTitle takes errorMessage and contentAlign. The dialog action takes text, and the single-option dialog takes message and positiveAction. The journey button composable also changes alongside this: it now passes onClick, enabled and text to the underlying button instead of onButtonClick, isEnable and containNumberContent.

I could instead add compatibility overloads or deprecated aliases with the old names to each component. That would leave two spellings of every parameter across the design system and hide the drift, so I would rather update this one caller. For the saved-value read, the current popSavedValue apparently has no type parameter. I cast its result to a nullable NgpAddress and keep the safe call, so an absent value still does nothing.

Edge cases follow from that cast. A null or missing "chosenLocationResult" casts cleanly to null and skips updateJourneyAddress, as before. A value of some other type under that key would throw at the cast, so I should check that only the search-location screen writes that key. The error fallbacks keep their meaning: a null or empty parsed title or message is still replaced with the generic strings, now through ordinary calls. The save handler is still picked when the view is composed, from isSameAddress(), so it shows the same-address dialog or calls addNewJourney depending on the state at that time, just as before.

Beyond this fragment and the button composable, I still need to look at other callers of the same components for the old names. I also need to confirm that isEditMode() and isSameAddress() are pure checks with no side effects, because they run during composition. The navArgs import change assumes the fragment-scoped delegate is the one in use here.

A test should pin behaviour, not just compilation. In edit mode the header shows the edit title and the delete button appears, and in add mode it does not. Saving with identical pickup and drop-off shows the single-option warning, and otherwise the journey is added. Confirming removal calls onRemoveJourney, and confirming discard navigates back. Returning from location search with an address updates the side recorded by updateSearchLocationType. Parsed errors with empty text fall back to the generic strings.